The activity screens no longer build against the reworked base classes. The base activity now exposes the host activity and the right-hand toolbar view in property form, so the old getter-style calls fail. This detail screen needs to compile again with its save behaviour unchanged.

Right now CertificateDetailActivity calls getToolbarRight() to label the toolbar button "保存" and wire it to creatBitmapAndSave(). It also passes getActivity() into FastPermission.request. The shared base layer has probably moved to Kotlin properties, and Kotlin code cannot call a Kotlin property through its getter name, so both calls stop resolving. The same shift appears across sibling screens: getActivity() becomes activity, getMAdapter() overrides give way to an overridden mAdapter property, and RetrofitClient is now reached through getInstance().

I could add getter-style shim functions to BaseActivity so nothing else has to change. That would likely clash at the JVM level with the property getters, and it would leave two ways to reach the same thing. So I switch this file to the property forms. Nothing else changes: the toolbar text, the click handler, and the permission callback that shows "请赋予权限" on denial all stay as they are. A check should confirm that the file compiles, that the toolbar shows "保存" and saves only once storage permission is granted, and that the denial toast still appears.